The yearly schedule screen builds three charts: a pie of time share, a radar of role investment, and a monthly bar chart. It configures them by writing to fields and calling methods with single-letter names like `ds.t`, `legend.v`, `xAxis.j(12)` and `Easing.b`. These names say nothing about what they control and probably are not the charting library's public API, so the code is hard to read and likely does not build against the library. The charts should be set up through the library's named public setters and easing constants, and should look and behave as intended.

Today `YearScheduleFragment` builds its pie, radar and bar charts partly through the normal API, such as `setColors`, `setValueTextSize`, `setTextColor` and `setAxisMinimum`. It also writes directly to members with unclear names: `ds.f`, `ds.t` and `ds.u` on the `PieDataSet`, `x`, `z`, `u`, `v` and `j` on the `RadarDataSet`, `y` and `j` on the `BarDataSet`, `j` on `BarData`, `b` and `h` on the axes, and `j` and `v` on both legends. It calls `xAxis.j(12)`, `rds.setMode(true)`, `Utils.c(...)` and `Easing.b`, and it builds `PieDataSet` with only the entry list. Nobody can tell from these names what each line does, and a build against the library's public surface will probably reject them.

The fix is to map each access to the public setter it stands for, judging by the value written and the comment beside it. On the pie, the percent formatter goes through `setValueFormatter`, the gaps through `setSliceSpace(3f)` and the highlight offset through `setSelectionShift(8f)`. On the radar, the fill goes through `setFillColor` and `setFillAlpha(180)`. The highlight circle is turned on and both highlight indicators are turned off. The comment "禁用各点上的数值标签" (turn off the value labels on each point) makes `j = false` clearly `setDrawValues(false)`. `rds.setMode(true)` is misleading for a radar set. The setter that fits there is `setDrawHighlightCircleEnabled(true)`. On the bars, the stack labels go through `setStackLabels`. The single-role case uses `setDrawValues(true)`, which matches its comment about showing values once a role is chosen. The bar width uses `setBarWidth`, keeping 0.72 for all roles and 0.8 for one. Both legends use `setDrawInside(false)` and `setWordWrapEnabled(true)`. The pie constructor gets an empty label string, since the public constructor takes one.

I could keep the explicit pixel conversion and only rename `Utils.c` to `convertDpToPixel`. That would be wrong for several of these settings. `setSliceSpace`, `setSelectionShift`, `setGridLineWidth` and `setXOffset` take dp and convert inside, so wrapping the value would scale it twice. For those I pass the raw numbers: 3, 8, 0.5 and 0. The y offset on the radar x axis keeps its named conversion, to stay close to what it wrote before.

For the animations I use `Easing.EaseInOutQuad` in place of `Easing.b` on all three charts, because it is a named curve that suits a 1400 ms reveal. The bar chart's label count becomes `setLabelCount(12)`, which fits the twelve months between the axis bounds of -0.5 and 11.5.

Some edge cases stay as they are. The empty-data branch for the pie still shows the no-data text. The radar legend is still disabled. The bar legend is still enabled only when all roles are shown. The same clean-up is under way in the nearby bill fragments, with setters like `setMode`, `setAxisDependency`, `setSpaceMin` and `setLabelRotationAngle`. I should check that every chart class used here exposes the setter I pick in the library version the project depends on, especially `setDrawHighlightCircleEnabled` and `setStackLabels`.

A test, or at least a check on a device, should confirm these values after each chart is built: the slice space and selection shift match the dp values, the radar fill alpha is 180 and its value labels are off, and the bar width is 0.72 with all roles and 0.8 with one. Stack labels should follow the role order, values should show only for a single role, and both legends should wrap below the chart rather than drawing inside it.